When a shelved book is opened from a URL and then saved, its shelf row loses the finished flag and the last update time. A finished book then stops showing its chapter count on the shelf. Opening and saving by URL should keep the values the shelf already holds.

Right now the content page builds a fresh book object from the bundle. It looks up the shelf entry with findShelfBookById, but only to copy cachedUpTo. isFinish and lastUpdateTime are left at their defaults. A URL open probably carries neither field, so when saveContent writes the book back, the shelf row is overwritten with a zero finish flag and a zero update time. This is most likely why the finished book's chapter count disappears.

I'll take each value from the bundle when the bundle has it, since an explicit value should win. Otherwise I'll fall back to the shelf entry, and if there is no entry, to 0. Using getInt and getLong with a default covers all three cases in one step, and the null entry case is handled the same way cachedUpTo already handles it. Copying the entry's values unconditionally would discard fresher values that a caller passes in. The test should open book 1001 by URL, wait for the book info to load, call saveContent, and then assert that the shelf row still has isFinish equal to 1.